Logging in the app goes through several different wrapper libraries, each with its own Logger2 type and factory: lib.logging, logging.api, logging.core, log.core, lib.log and util.log. That makes the code inconsistent and harder to maintain. Every class, ClipListTask included, should log through one standard SLF4J API.

ClipListTask keeps a static logger of type Logger2 from lib.logging. It gets it from that package's LoggerFactory.getLogger and marks it @SuppressWarnings("unused"). Other classes use look-alike Logger2 types from logging.api, logging.core, log.core, lib.log and util.log. Some of them build the logger through LoggerProvider.forClass or LoggerProvider.getLogger instead. I want one API across the codebase, so I am moving every class to org.slf4j.Logger and org.slf4j.LoggerFactory rather than picking one of the existing wrappers to standardise on.

In this file only the two imports and the field type change. SLF4J's LoggerFactory.getLogger(Class) has the same shape as the current call, and the field's name, modifiers and annotation stay as they are. This logger appears to be unused, so no call sites need a check here. In other classes, any Logger2-specific methods will probably need a look. The build also needs an SLF4J dependency and a binding, and that still needs confirming. A compile is the main test, along with a check that no imports of the old wrapper packages remain.